The fragment for the PrideRex screen imports its view state under the alias MenuViewState. That name suggests a menu and hides the real type, which makes the class harder to read and search. Several other MVI fragments have the same kind of misleading alias. The fragment should refer to the state type by its real name, and behaviour should not change.

PrideRexFragment imports priderex.PrideRexState as MenuViewState and uses that alias as the second type argument of MviComposeFragment. The alias is misleading because nothing about this screen is a menu. It also breaks searches for PrideRexState. A real rename of the type is not needed, and a typealias would only move the confusion to another place. I will drop the alias from the import and write PrideRexState in the supertype. The same cleanup applies to the sibling fragments. Examples are ShoppingListsFragment, which also aliases NavigationEntry as FragmentMessage for its Factory, and B2bAddDalvaVioFragment, whose content lambda type uses the alias.

The only risk is that the alias is still used somewhere else in the file, such as a content lambda signature or a render call. I need to search each file for every use of the old name before I remove the import. The initialIntent and viewModel lines stay the same. This is a compile-time-only change, so the check is that the module builds and the existing fragment tests still pass. No new behaviour needs a test.